The data-binding classes in com.jalvator.community.databinding refer to a view type, android.support.v7.widget.CompatFrameLayout, that the support library does not provide. The class that exists there is ContentFrameLayout, and that is what these frame views should be. Because the type cannot be resolved, the binding classes do not compile. Every binding that declares, casts or passes one of these frame views should refer to a type the library actually has, so the project builds again.

CropActivityBinding imports android.support.v7.widget.CompatFrameLayout. It declares shapeLayout, rotateLayout and doodleLayout with that type and casts bindings[5], [6] and [7] to it before clearing their tags. The class that exists in that package is ContentFrameLayout, so I retype the import, the three fields and the three casts to it. Nothing else in the class changes: the binding indices, the setTag(null) calls and the dirty-flag handling stay as they are. I fix the type name rather than falling back to a plain FrameLayout. Widening to FrameLayout would hide the mismatch, and it would drift away from whatever the layout XML probably inflates at those positions, which I still need to check.

The same wrong name runs through the shared bindings, so the fix has to land everywhere at once. FormBinding's frameLayout, InputFormBinding2's inputContainer and EditPanelBinding's container are public fields and constructor parameters. Their subclasses, ChangePasswordBinding2 and VerifyCodeBinding2, cast into those constructors, and ChangeMaterialItemBinding and RecordBinding keep private fields. Changing only some of these files leaves constructor signatures that don't match. I'll search the whole project for any remaining CompatFrameLayout, including layout XML and callers of these public fields. A useful check is that the project compiles and that inflating each affected layout yields ContentFrameLayout instances at those binding indices without a ClassCastException.